The condition acceptance list screen inflates the rectification list's layout, and several other acceptance and inspection screens also borrow layouts from other screens. Each screen should have its own layout, so that editing one screen's look cannot silently change another's.

Right now ConditionAcceptanceListActivity calls setContentView with activity_rectification_list. That layout probably also belongs to the rectification list screen, so the two screens are tied together. The sibling screens are in the same state: the completion acceptance list and more screens, the condition acceptance more screen, and the inspection record screens. I want a dedicated layout per screen rather than keeping the shared one. A shared layout with flags would put screen-specific concerns back into one file.

The new layout has to keep every view ID the activity looks up, such as R.id.back, and whatever the add button and pager code need. Otherwise findViewById returns null at runtime. While I'm in intoDate, I'm changing the itemJson property assignment on message to an explicit setItemJson call. Probably the message class only exposes a setter that Kotlin's property syntax doesn't resolve. The safe call on message stays the same. A test should open the screen with the itemJSon and roletype extras and check that the layout inflates and back works. It should also check that the add button shows only when roletype is "3" and itemJSon is not empty.